The search fragment has two readability problems. The "No manga found!" toast passes a bare 0 for its duration, so readers need a comment to know what it means. The RecyclerView lookup also carries a redundant cast. Both should read clearly without changing what users see.

In FragmentSearch, when a search result list is empty and arrManga is still empty, the code shows a toast with a literal 0 as the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes the intent self-evident and keeps lint from flagging a magic number. The behaviour stays the same, since LENGTH_SHORT is 0. The existing comment also says the toast appears only when no page has produced anything. That part is still accurate, though the clause about 0 becomes redundant and could probably be trimmed.

In the view setup, mangaListView is assigned from inflate.findViewById with an explicit RecyclerView cast. findViewById is generic on current Android APIs, so the cast adds nothing, and dropping it is a pure cleanup. It is worth confirming the project's compileSdk supports the generic signature. Otherwise the assignment would fail to compile.

Neither change alters runtime behaviour, so I would not add a test. A quick manual search that returns nothing should still show the short toast.